Three problems in the database helper. A cursor is only closed on the normal iterating path, so other paths leak it. When a schema upgrade step fails, the error is only logged, so the database may be marked as upgraded with a half-applied schema. And when building SQL from a template, a value that itself contains a placeholder such as "{1}" gets filled in again by a later value. Upgrades should be retried after a failure, and values should be inserted exactly as given.

Right now the cursor in the early fix-up loop is closed inside the block that walks the rows, so a path that skips that block leaves it open. I'll close it whenever it is non-null, after that block. In the upgrade code, the inner catch around the transaction logs and carries on, and the outer catch in the upgrade does the same. The transaction itself never reaches setTransactionSuccessful, but the upgrade method still returns normally. The caller probably records the new version then, so the failed step is never tried again. I'll rethrow in both catches so the failure reaches the caller. The upgrade then probably rolls back and runs again on the next open. I still need to check that the rethrow of a plain Exception compiles, which needs precise rethrow with only unchecked exceptions in the try body, and that JwDatabaseHelper doesn't swallow it.

creatSql currently loops over the indices, calling replace on "{i}" each time, so text produced by one value is scanned again for the next placeholder. I'll scan the template once with a regex for "{digits}", doubling single quotes in each value as now. The value goes through Matcher.quoteReplacement, or a "$" or "\" in user data would break appendReplacement. An index with no matching value keeps its literal placeholder, as the loop did. Tests should cover a value containing "{1}", values with "$", "\\" and "'", and an index beyond the array.